One of the content variants in this composable switch is not implemented. When the dispatcher reaches variant 7, it hits the fallback and throws "ContentSwitch variant 7", so the screen that uses it crashes instead of showing its control. Variant 7 is meant to be a show/hide toggle: a button whose icon reflects a boolean state, with the normal visibility (eye) icon when the state is true and a "visibility off" icon when it is false. Pressing it should run the toggle action. The comment that lists the still-pending variants should also stay accurate.

Today the `when`-style switch on `b` handles several variants, such as 6, 16 and 18, and any variant it does not handle falls through to `default`, which throws `IllegalArgumentException("ContentSwitch variant " + b)`. The comment above it says that variants 5, 7, 12 to 15, 17, 20 and 21 are still waiting in the pending file. So any caller that builds this lambda with tag 7 crashes as soon as it is composed. The fix is to give 7 its own branch and to take 7 out of that comment so the comment stays true.

The branch follows the same shape as its neighbours. It casts `rect` to the `Composer` and `overlapRect` to the changed-flags int. If `shouldExecute(intValue & 1, (intValue & 3) != 2)` says nothing needs to run, it calls `skipToGroupEnd` and returns `unit`. Otherwise it reads `mutableState`. When the state is true, it takes the existing icon from `MessageUiUtils.getVisibilityIcon()`. When it is false, it needs a Filled.VisibilityOff vector. I keep that vector lazy: it sits in a static field on `ReaderComposablesKt`, is built on first use with `VectorBuilder` (24×24 viewport, filled with `SolidColor(ColorPalette.colorPrimary)`) and the path commands, then stored. I do it this way, not by building the vector inline on every recomposition, because the path is long and the result never changes. Caching it means building it once and keeping the icon reference stable. Only the false branch touches the cache, so a screen that never shows the hidden state never builds it.

Next is the click action. I use the usual remembered-slot pattern: read `rememberedValue()`, and if it is `ComposerSlot.EMPTY`, create `ExpandAction(mutableState, (byte) 21)` and store it with `updateRememberedValue`. The icon is not remembered. It is picked again on each recomposition from the current state and passed into the content lambda, which is `ComposeLambdaFactory.composableLambda(1982956392, new DispatchingLambda(imageVector4, (byte) 15), composer7)`. Both go to `Key.showDialog` with flags 1572870 and 62. I still need to check that `ExpandAction` with tag 21 really flips this state, and that `DispatchingLambda` with tag 15 draws an icon from the vector it receives. If either tag is missing in those classes, that work belongs in the same change.

There are a few edge cases. Because the action is remembered only once, it holds on to the `mutableState` it was given first. That is fine as long as the caller passes a stable state object, which seems likely here. The skip path must return before the icon or action is touched, so that an unchanged recomposition does nothing. The cached static field starts as null, and the null check is the only thing that guards the build.

Outside this file, the variant 7 entry should probably come out of the pending `ContentSwitchOther.java`, so there are not two copies that can drift apart. I also need to confirm that the static field on `ReaderComposablesKt` exists and is assignable from here.

A test should confirm that composing variant 7 no longer throws. With the state true, the icon passed on should be the one from `getVisibilityIcon()`. With the state false, it should be a vector named "Filled.VisibilityOff", and the same instance should come back on the next composition, which shows the cache is used. Calling the remembered action should flip the state and switch the icon. The action object should stay the same across recompositions. Finally, the test should check that the variants still listed as pending keep raising the same exception.